The shared teal brand colour in our Compose theme package is declared as `whvTeal`, in lowerCamelCase. That doesn't match the PascalCase convention Compose uses for top-level theme colours, so it reads like a local variable and stands out against the other colour constants. Please give it a conventionally cased name and update every screen that uses it: the journey checklist, trip planner, interview practice and any others. Nothing visible should change. Every component should keep exactly the same teal and the same alpha variations. This is a naming cleanup only.

In this file the teal comes from a single import from `com.dalmetro.app.ui.theme`, and it shows up in several places. In `CountrySegmented` it colours the selected country label. `NextStepCard` uses it for the card background at 0.06 alpha, the border at 0.3 alpha, the forward arrow tint and the "下一步" label. `TaskRow` uses it for the checked-circle tint. `DonutProgress` draws the progress arc with it, over the grey full ring. `AccordionSection` uses it for the count text when the section isn't all done (green `0xFF16A34A` takes over when it is) and for the expand/collapse chevron tint. Every use reads the same constant, and the alpha variants come from `.copy(alpha = ...)`.

The only problem is the name. Compose treats top-level `Color` values as constants and names them in PascalCase. The lowerCamel form `whvTeal` breaks that convention and looks like mutable local state. Linters that enforce the Compose naming rules will probably flag it as well. The colour value itself is fine.

I'm doing a straight rename to `WhvTeal` at the declaration and at every use site. The alternative would be to add the new name and keep the old one as a deprecated alias pointing at it. That makes sense for a public library API with outside callers. Here the constant is only referenced inside this app, so an alias would just leave two names for one colour and a deprecation I'd have to come back and remove. Pinning the colour in each file with a local `val` would only spread the inconsistency around.

The work is mechanical, but it has to be complete. The declaration in the theme package, which I still need to open, gets renamed. Then every importer gets updated: this file, `TripPlannerScreen`, `InterviewPracticeScreen`, and probably other screens that import from the same theme package. Each file needs both its import and every reference changed. If any reference is left behind, the build fails with an unresolved reference. That's the safety net I want, because nothing can silently fall back to a different colour. I'll also check for fully qualified references that bypass the import, and for any mention in previews or KDoc.

Each use should change only the identifier. Keeping the alpha values and the surrounding conditionals untouched is what keeps the rendering identical. That includes the `sel` check in the segmented control, the `done`/`depMet` chain in `TaskRow` and the `allDone` branch in the accordion. The explicit greys and the green stay as literal colours. The comment above the arc drawing still holds, since draw order and start angle don't change.

There's no behaviour here to test directly. The real check is that the whole project compiles after the rename. If screenshot tests exist for these screens, they should produce identical images. That would confirm that the selected country label, the next-step card, the checked task icon, the donut arc and the accordion header still render in the same teal. A quick grep for the old lowerCamel spelling coming back empty confirms the rename is complete.